StaticImageSpan (and its sibling StickerSpan) use unclear local names in their measuring and drawing code. The font metrics read from the paint are called fm2 in one method and text2 in the other, even though they hold the same thing. The computed vertical offset is called top2, which reads like a copy of the top parameter. Next to the incoming fm and top parameters, these names make the alignment math hard to follow and easy to get wrong. I want the locals renamed so they say what they hold, with no change in behaviour.

In StaticImageSpan, getSize reads paint.getFontMetricsInt() into fm2. It then uses that value's descent and ascent to set the ascent and descent of the caller-supplied fm for alignments 0, 1 and 2. The draw method reads the same paint metrics into text2 and computes the y translation into top2. For alignment 0 it centres on (2y + ascent + descent) / 2, less half of imgBounds.bottom and half the margin height. For the other cases it uses top with margin adjustments. The logic is fine. The problem is only naming. fm2 sits right beside the parameter fm and suggests it is a second copy of it, when it is really the paint's own metrics. text2 does not describe font metrics at all. top2 looks like a variant of the top parameter, not the offset passed to canvas.translate.

I'll rename the paint metrics to fontMetrics in both methods, so each reads the same way. I'll rename top2 to drawTop, which says it is the top used for drawing. I'm keeping the short ta, ba and ica locals. They are used only in small blocks, and the comments explain them. Renaming them would widen the change without much gain. Restructuring the when blocks, for example merging the identical 2 and else branches, is tempting, but it would mix a behavioural-looking edit into a pure rename. So I'll leave that alone.

StickerSpan has the same fm2 and text2 pattern in its getSize and draw. I'll rename those to fontMetrics as well, so the two spans stay parallel. Its transY name is already clear. In Kotlin, the new fontMetrics local does not clash with anything in these methods: the parameter is fm, and fontMetrics is not otherwise used there. Still, I need to check that every reference is updated. A missed one would fail to compile rather than change behaviour silently.

Since nothing about the output should change, any test should pin down the current results. For each alignment, the ascent and descent that getSize writes into fm should stay the same. One example is ascent -20, descent 5, image height 45 with zero margins. The translation passed to the canvas in draw should also stay the same. Existing tests, if any, should pass unchanged.